The work order screen crashes in two cases. The first is entering a cow number when the local cow list failed to load. The second is scanning an electronic ear tag that matches no cow in the local table. In both cases the screen should reject the cow with the usual "不存在这头牛" toast and stay usable, not take the app down.

Manual entry checks the typed number by looping over the `cowNumbers` field. That field is declared with no initial value and is only filled by `loadCowNumbers`. If that load fails, the field stays null and the for-each loop throws. The scan path has a similar gap. It calls `dbManager.selector(CowRecordModel.class)...findFirst()` for the ear tag and then calls `getCownum()` on the result straight away. An unknown tag gives null and so a crash.

For the first case I initialise `cowNumbers` to an empty array instead of adding a null check before the loop. That way every reader of the field sees a valid array, and the existing "not found" handling rejects the number with no extra branch. I still need to check that `loadCowNumbers` never assigns null itself on a partial failure. For the scan, I return early with the same toast when `cowRecord` is null, before `cownumEt` is set. The stale-comment text should be updated to match. Tests should cover a failed load followed by manual entry, and a scan of an unregistered tag. Both should toast and not throw.